Two tests in the places-screen suite each reach by reflection into a private static field of the network controller to get its shared Volley queue. The lookup is copied in both places, and both depend directly on that private field's name. I want both tests to get the queue the same way from one place in the test class, so a change to how the queue is found needs only one edit.

Right now two tests fetch the shared `RequestQueue` the same way. The one that taps 確認 while a city's plants are still loading needs the queue so it can call `queue.stop()`. The one that checks that 新北市's empty answer comes last needs it so it can read `mDispatchers` and quit every `NetworkDispatcher` after the first. Each test calls `WebController.class.getDeclaredField("requestQueue")`, then `setAccessible(true)`, then casts `shared.get(null)`. So the field name and the cast are repeated, and the class imports `WebController` only for this.

I'll have both tests call one `requestQueue()` helper in this test class. The call sites stay small, and the reflection that depends on the private field lives in one place. I'll keep the `mDispatchers` reflection inline in the second test, because only that test uses it and it reads Volley's internals, not our controller's. After this, nothing else here uses `WebController`, so its import goes. `Field` is still needed for `mDispatchers`, so that import stays. The helper has to return the same live static instance that production code uses, not a new queue. Otherwise stopping it or quitting its threads would not hold the screen's requests, and both tests would pass or fail for the wrong reason. The existing assertions already check that: the empty list while the network is held, and the answer ordering with one dispatcher thread. I don't need a new test, only both existing tests passing unchanged.